Logging across the app goes through a class named `f` with methods `a`, `b` and `c`, or through `Logger` with the same single-letter methods. In the push receiver and elsewhere, nobody can tell a debug call from an error call when reading the code. I want every call site to use the logger's readable debug, error and info methods, with the same messages and the same log levels as today.

Today the push receiver imports `com.orhanobut.logger.f` and logs with `f.a`: the onReceive summary with the action and extras, the JPush registration note, and the unhandled-intent message. Its own `Log.d` calls sit beside these. The name `f` and its single-letter methods are unclear. The same pattern runs through many other classes, some through a fully qualified `com.orhanobut.logger.f` and some through `Logger.a/b/c`. So I treat this as one project-wide rename, not a fix local to this file. The mapping has to hold everywhere: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. If I mix those up, messages land at the wrong level.

In this file I swap the import for `Logger` and turn each `f.a` into `Logger.d`, keeping the arguments exactly as they are. The calls that pass TAG and then a message keep that two-argument shape. Whether the library reads the first argument as a format string, and so drops or mangles the second, still needs a look, but I leave that behaviour alone here. The same goes for `bundle.getString` running before the null check on `bundle`. Every other file that uses `f` or the single-letter `Logger` methods has to change in the same pass, or the build breaks. A compile check plus a search for leftover `logger.f` references and `Logger.a/b/c` calls is the real test here.